In the gender chart, each class should appear as one stacked bar showing girls and boys. Today it draws two separate bars at the same position instead, so one hides the other. The bars also start one slot to the right, so they sit out of line with the class labels. The chart should show one correctly placed stacked bar per class.

Right now the observer walks groupedByClass and, for each class, adds two BarEntry objects with the same barX: one for the girls in that class and one for the boys. A bar entry with a single value is drawn as a plain bar, not a stack. So the two entries at one x overlap, and the two colours are probably given out per entry, not per segment of a stack. barX also starts at 1.0f. The labels list is filled from index zero, so if the axis formatter maps x by index, each label likely lands one bar off. The class label comes from getClassX on the first record.

My fix is to add one BarEntry per class holding a float array: girls first, then boys. That order matches the two colours, so the segments keep the right colours. I also start barX at 0.0f so the bar index lines up with the labels list. I still need to check how the dataset colours and the x-axis formatter are set up elsewhere. A test should confirm there is one entry per class and that the third class sits at x = 2. It should also confirm the stack values are the per-class girl and boy counts, which come from the difference between the running totals.